The font size settings page renders with broken styling. Everything in the page's stylesheet after the first '#' (such as colour values like #212121) is lost. The page should render its full HTML and CSS intact so text colours and the chosen size class apply correctly.

FontSizeActivity compiles the Mustache template to HTML and hands it to webView.loadData with "text/html" and "utf-8". The data passed to loadData is read as a URL, so the first '#' in the stylesheet starts a fragment and the rest of the page is cut off. Hex colours like #212121 are exactly where that happens. Percent-encoding the HTML would also work, but that means escaping every special character by hand. Switching to loadDataWithBaseURL with a null base URL and a null history URL avoids URL parsing altogether and keeps the HTML literal.

The test in FontSizeChangerTest reads the page back through the WebView shadow's getLastLoadData. That has to change to getLastLoadDataWithBaseURL, or it would see nothing. I also want the test to check that "color: #212121;" appears in the loaded page, so the text after the first '#' is proven to survive. The existing checks on the body's CSS class, before and after choosing a size, should stay as they are. A short comment on the helper should record why the base-URL variant is used.